The Javadoc comments on the tests in WidgetConfigActivityTest open with labels such as "Job 6:" or "Jobs 3 and 4:". These numbers point to an outside list of jobs that a reader of the test file cannot see, so they explain nothing and will go stale as that list changes. Each comment should describe only the behaviour its test checks, so it reads clearly on its own. The wording of the behaviour descriptions and the tests themselves should not change.

Each test in WidgetConfigActivityTest carries a one-line Javadoc that starts with a job label and then says what the test checks. goodRatingIsStoredAndOpensTheStore is "Job 6". pickSavesTheImageAndUpdatesTheWidget is "Job 2". plusOnePopupThenItsResultThenPicksLeave is "Jobs 3 and 4". resultOfRequestEqFinishesTheScreen is "Job 4". consentHintThenBanner is "Job 5". leavingAfterAPickPostsTheReminder is "Job 7". The rest of each sentence already states the behaviour: the rating stars and store launch, the grid pick and widget redraw, the +1 popup, the consent hint before the banner, and the reminder notification.

The trouble is that the numbers depend on an ordering kept somewhere else, probably in notes or a plan this file never references. A reader sees "Job 4" on two tests and learns nothing from it. If that outside numbering is renumbered or dropped, the labels start to mislead. The test names and the rest of each comment already identify the behaviour, so the labels add nothing.

I will take the prefix off each comment and capitalise the first word of what is left, so every comment still reads as a full sentence. I could instead explain the job numbers in a class-level comment. That would keep the dependence on the outside numbering, which is the thing I want to be rid of. I will leave the test method names alone because they are already descriptive, and renaming them would make the change bigger for no gain. The "Job 4" label on two tests goes away too. Both comments still say what they check: a later pick closes the screen in one, and a result of request eq finishes it in the other.

Nothing about behaviour changes, so no new test is needed. The file only has to compile and the existing tests should pass exactly as they do now. I also want to search the other test files and the sources for the same "Job N" pattern and clean those up too, so no reference to that outside numbering is left anywhere.